In the video player's function buttons, the recreate button stays faded after being disabled and then re-enabled. The small download button also appears no matter what visibility is requested. Both should reflect the state callers ask for, so the controls look and behave correctly.

Right now the recreate setter in VideoPlayerFunctionViewManager sets visibility and isEnabled from its arguments. It only touches alpha when enabled is false, dropping it to 0.2f. So once the button has been disabled, a later call with enabled = true makes it clickable again but leaves it at 0.2f, which looks disabled. The existing comment even records that enabling leaves alpha untouched. The simplest fix is to set alpha on every call: 1f when enabled, 0.2f when not. I'm assuming nothing else sets a different resting alpha on this button, and that still needs a check. The call to updateButtonBackgrounds and updateButtonWidth afterward stays as it is.

setSmallDownloadButtonVisible ignores its visible parameter and always sets View.VISIBLE. It should choose VISIBLE or GONE from the flag, the same way recreate does. Callers passing false probably expect the button to collapse. Tests should cover a disable-then-enable sequence restoring alpha to 1f, and passing false hiding the download button.